The ANR interval tracking in HealthCheckHandlerThread calls longValue() on its Long timestamps wherever it builds or compares an AnrInterval. These calls are redundant noise that linters flag. The code should read cleanly with behaviour exactly unchanged.

When an ANR interval is recorded, the code calls longValue() on startTimeInMillis, lastKnownTimeInMillis and endTimeInMillis. It does this when the list is empty, when it appends a new interval, and when it compares against the last interval's getStartTime() to decide whether to replace that interval. These values are probably Long wrappers passed to an AnrInterval constructor that takes primitive longs. If so, Java auto-unboxes them at each of these spots, and the explicit calls only add clutter. I am dropping them and leaving the branching and the set/add logic as they are.

The one spot that needs care is the equality check. startTimeInMillis == getStartTime() unboxes only if getStartTime() returns a primitive long. If it returned a Long, the check would become a reference comparison and quietly stop matching, so I still need to confirm its return type. A null timestamp throws a NullPointerException both with and without the explicit call, so null handling stays the same. A test should check two things. An update with the same start time replaces the last interval, and a different start time appends a new one.